If the image cache service is destroyed while it is still downloading missing media, the download keeps running in the background. When it ends, it can still report the run as finished and mark media caching as complete, even though the service is gone. Destroying the service mid-run should stop the download, send no finish event, and leave the "keep medias finished" preference unset, so a later run resumes cleanly.

Today, when `ImagesCacheService` finds missing media, it publishes progress and fires off a new `ImagesCacheDownloadAsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, with the service as the listener. It keeps no reference to that task, so `onDestroy` has nothing to stop. The download outlives the service, and its completion callback probably still reaches the destroyed service, which posts the finish event and sets `SHARED_PREFERENCES_KEY_KEEP_MEDIAS_FINISHED`. I will store the task in a `mTask` field and cancel it when the service is destroyed. I could instead add a "destroyed" boolean and ignore late callbacks, but that lets the network work run on for nothing. A cancelled `AsyncTask` goes to `onCancelled` rather than `onPostExecute`, and I still need to check that the task's cancelled path never reports success to the listener. In the branch where nothing is missing, no task is created, so `mTask` stays null and the destroy path must check for that.

The test starts the service and reads the private `mTask` through reflection, so I don't have to add an accessor only for tests. It destroys the service and asserts the task is cancelled. It then idles until the task's status is FINISHED, so that whatever the background thread posts back to the main thread has actually run. Finally it asserts that no `TYPE_FINISH` event was recorded and that the finished flag is still false.